The custom views in the player UI, such as ProgressView, still use the unclear helper classes k_2 and Styleables. These cover null checks on arguments and the styleable attribute arrays. The result is hard to read, and it can drift away from the attributes the app actually declares. The views should use the standard Kotlin runtime checks and the app's generated resource styleables, with unchanged behaviour.

ProgressView does two things through unclear helpers. It null-checks the Canvas in onDraw and the Context in its constructor through k_2.e, and it checks the TypedArray through k_2.d. It also takes its attribute array from Styleables.PROGRESS_VIEW, a hand-kept table. From the call sites these look like the Kotlin Intrinsics parameter and expression-value checks. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so the intent is obvious. I'll keep the e_2.a message arguments as they are and not try to read them. For attributes I'll use R.styleable.ProgressView from the app's R class, so the array comes from the declared resources and not from a second copy that can drift.

The risk sits in the positional reads. The constructor calls getInt(8, 100) for valueMax, getInt(7, 0) for valueAccent and getInt(9, 0) for valueSecondary. Those indices only work if the generated ProgressView styleable lists its attributes in the same order as the old table. That still needs a look in the attrs resource. Using the named R.styleable index constants would be more robust, but I'm keeping this change narrow. ScaleImageView, StateLayout, MarqueeTextView and ClearEditText get the same swap, plus the Kotlin function and string helpers in StateLayout and Ref.BooleanRef in the lifecycle observer. A test should inflate ProgressView from XML with explicit max, accent and secondary values and check that the fields match. It should also confirm that a null Context still fails fast.